The file menu setup in ApplicationActionBarAdvisor hard-codes the "additions" group marker name as a string literal. The same pattern shows up for the property sheet view ID and the memory monitor preference key. These should use the constants Eclipse defines, so a typo can't silently break menu contributions or settings.

Right now ApplicationActionBarAdvisor creates the file menu's group marker with the literal "additions", and then adds the configuration menu after it. Plugins contributing to the menu rely on that exact group name. A hand-typed string only works while it happens to match what the workbench expects, and nothing catches a misspelling at compile time. Eclipse already publishes this name as IWorkbenchActionConstants.MB_ADDITIONS. I'll import IWorkbenchActionConstants and pass that constant to the GroupMarker. The marker's place in the menu, between the definitions submenu setup and the configuration menu, stays the same.

I'll do the same cleanup in the other two places. The perspective factory should use IPageLayout.ID_PROP_SHEET for the view ID. The window advisor should use IWorkbenchPreferenceConstants.SHOW_MEMORY_MONITOR for the preference key. Behaviour should not change. A quick check is that contributions targeting the additions group still appear in the file menu.